The settings login store provider, like several similar lambda classes across the app, is built on unclear helper types (wf.i_2, vf.a_2, b8.e_2.M). Nobody can tell at a glance that it is a zero-argument function or what its null check does. It should use the standard Kotlin lambda, function and intrinsics types, so it reads plainly and matches the other providers.

ViewModelStoreProvider extends wf.i_2, implements vf.a_2, and takes a vf.a_2 ownerProvider. When invoked, it calls the owner provider, casts the result to ViewModelStoreOwner, reads getViewModelStore(), passes it through b8.e_2.M with the message "ownerProducer().viewModelStore", and returns it. The super(0) call and the single invoke() show it is a zero-arity lambda. b8.e_2.M is used next to a message describing the expression, which makes it look like a not-null-expression check. I am moving every such class over together: LoginFragment's inner classes, the activation2 ViewModelStoreProvider, the ralrenix getters, AnalyticsInitializer and SharedPreferencesProvider. Doing it across all of them keeps them consistent.

For this file I switch the base to Lambda and the interface and constructor parameter to Function0, and I replace M with Intrinsics.checkNotNullExpressionValue, keeping the same message. Behaviour should not change. The owner is still resolved only on invoke, and a non-ViewModelStoreOwner still fails the cast. Callers that pass a vf.a_2 need a look to make sure they now supply a Function0. A test should confirm the returned store is the owner's store and that a null store raises with the same message text.